The offer screen starts a network request for offers but never stops it. If the user leaves the screen before the response arrives, the result can still be delivered to an activity that has been destroyed. A failed request is also not handled. Requests should end with the screen, and failures should be logged instead of surfacing as unhandled errors.

Right now OfferActivity builds an AdgatePresenter inline in onCreate, calls getData, and keeps no reference to it. The presenter does add the subscription to its CompositeDisposable, but nothing ever disposes it. So when the activity is destroyed mid-request, adgateResponse can still run and set an adapter on a RecyclerView whose screen is gone. Also, getData subscribes with only an onNext consumer, so a failure has no handler and probably ends up on RxJava's unhandled-error path.

My fix is to keep the presenter in a field and have the presenter expose a clear() that clears the composite. onDestroy calls clear() before super.onDestroy(). I prefer clear() over dispose() so the composite stays usable if getData is ever called again. In the presenter, I add an error consumer that logs under the "AdgatePresenter" tag. DataPresenter probably needs the same error handling. A test should point the Adgate URL at a failing path, install an RxJava error handler, and check three things: the failure appears in the log, nothing reaches the unhandled handler, and the RecyclerView still has no adapter.